The live stream screen has two lifecycle problems. On Android 13 and newer, the storage request runs twice: once directly, then again through the permission dispatcher. Separately, after the user returns from the picture-in-picture layout editor, a two-second delayed read of the rectangle is started. That read is never cancelled. Repeated edits stack several pending reads, and a read can still fire after the activity is gone. The storage request should run exactly once per platform path, and the delayed read should never outlive the screen or pile up.

In checkStorageWithPermission, the TIRAMISU branch calls requestStorage() but does not stop. Execution then falls through to LiveStreamLVDActivityPermissionsDispatcher.requestStorageWithPermissionCheck, so newer devices run the storage path twice. That is probably an oversight. The fix is a plain early return after requestStorage() so only one path runs.

For the delayed read, the code subscribes to Observable.timer(2, TimeUnit.SECONDS) and drops the result. After the delay it reads ServerApi.pIPMap.get(qid).get("pip_pos" + suffix) and updates pipPoss and the view state. Because nothing holds the subscription, each return from the editor adds another timer, and none is cancelled when the activity is destroyed. I'll keep the returned Disposable in a field. Before starting a new timer I dispose the previous one, so only the latest read is pending. I also override onDestroy to dispose it before calling super.onDestroy(). I'll check first that the activity doesn't already override onDestroy. I prefer a single field to a CompositeDisposable because only one pending read should ever exist, and a composite would still let them accumulate. Calling dispose on a completed or already-disposed Disposable does nothing, so the null check is the only guard needed.

This leaves the existing comment's concern unchanged: if pIPMap has no entry for qid when the timer fires, the chained get still throws. Tests should check three things. Two rapid editor returns should lead to one rectangle read. Destroying the activity within two seconds should prevent the read. On API 33 and above, the storage request should reach requestStorage only once.